The category-suggestion completion listener no longer lines up with the Kotlin service. It takes an unrelated callback type and forwards to a companion method that the service does not provide. It should accept the service's plain array-of-strings callback and route results to the existing result handler.

Today CategoriesResultListener is a raw OnCompleteListener. It holds a CategorySuggestionCallback and forwards the task to CategorySuggestionService.Companion.onCategoriesResult. The service's companion instead has handleCategoriesResult, which takes a (Array<String>) -> Unit and a Task<*>, and it is private. So this listener cannot serve the service's actual callback. I type the listener as OnCompleteListener<HttpsCallableResult> and hold a Function1<String[], Unit>, which is how Java sees that Kotlin lambda type. onComplete takes Task<HttpsCallableResult> and calls handleCategoriesResult.

That handler has to lose its private modifier so Java can reach it through Companion. The service's registration chain, currently a run of unclear single-letter calls, should pass a CategoriesResultListener instead of an inline lambda. The confidence listener needs the same treatment with a List<CategoryWithConfidence> callback. A test should check both paths. A successful task with a "categories" list gives that array, and a missing key gives an empty one. A failed task gives an empty array before the stack trace is logged.